When a hover/touch response restores or applies layout params, a width or height that was never set gets written as 0, so the view collapses to zero size. An unset dimension should leave the view's existing width or height untouched.

Right now, when rxuiAttrs has no layout width or height, firstLayoutWidth and firstLayoutHeight fall back to 0. Later, when the active params are applied, there is a guard that skips writing a dimension when it equals -3. But since an unset size has already been turned into 0, that guard is reached only if resolveDimen happens to return -3. So an unset width or height ends up assigned as 0 on activeLayoutParams. The existing comment even admits this. The nearby comment about defaults restored on exit also says unset fields become 0, so it probably needs a look too.

The -3 sentinel is already what the apply step checks for, so the cleanest fix is to make the unset branches produce -3 instead of 0. That keeps a single marker and avoids adding a separate "is set" flag. I'll reword the comment at the guard to say that -3 means unset and the dimension is left alone. One caveat: if resolveDimen can legitimately return -3, that value is now indistinguishable from unset, so I should check that it cannot. A test should cover a view with no width/height attributes. It should check that entering and exiting the response leaves its original LayoutParams width and height unchanged rather than 0. It should also check that an explicitly set size is still applied.